When a user saves their identity with new skill tags or a new label, the push-service tags from before are never cleared, so old tags pile up on the device. Users then keep getting pushes meant for an identity or skills they no longer have. Saving should replace the old tags with the new ones.

In doSave, the new skill tags go into SharedPreferences under UMENG_TAG and the label text under IDENTIFY_TAG before anything else happens. At the end, the method reads IDENTIFY_TAG back and calls deleteUmengTag and then addUmengTag, both with that value and umengTagTestStr. So the delete targets the new tags, not the ones the device was registered with before. It only stops the same tags being added twice. The old label and old skills stay registered.

The stored values are overwritten at the top of the method, so I need to read them before that. I'll read IDENTIFY_TAG and UMENG_TAG first, using the same defaults "123" and "1", and pass those to deleteUmengTag. The later reads and the add call stay as they are. If nothing was stored yet, the delete gets the default strings, which is probably harmless. The code that builds tags from skills in the material screen should delete the previous UMENG_TAG value and store the new one in the same way, so both paths agree on what was set last. A test should save twice with different tags and check that the delete receives the first save's label and tags.